The my-page screens exchange activity results using bare numbers such as 7000, 7001 and 1200. These are repeated across fragments with nothing tying a sender to its receiver, so a typo or a changed value would break reloads silently. The codes should be shared, named values.

In MyDownloadedOfflineFragment, the activityResultLauncher reloads via MyDownloadedIntent.LoadDataNoTitle(true) when the result code equals the literal 7001. That value is set by MyDownloadedDetailFragment after episodes are deleted, and MyDownloadedFragment checks the same number. Nothing links these places except the reader's memory. I want one definition on MyPageFragment's companion, RES_CODE_NEED_UPDATE_BY_EPISODE_DELETED, and every sender and receiver referring to it. Likewise RES_CODE_NEED_UPDATE replaces 7000, and HomeActivity.RESULT_CODE replaces 1200. An enum would be heavier than needed, since setResult takes an Int anyway.

This file only needs the import and the comparison swapped. Behaviour must stay identical, so the constant must still equal 7001. It is worth checking that the other constants keep 7000 and 1200 and that no caller is left using a literal. A test could assert the constant values, and that a 7001 result still triggers the full reload here.